The shared base for the shop tests can only run screens against a shop that answers at once and without error. That leaves untested what a screen does while a request is still pending, or when it fails: tapping tips before the figures arrive, a withdraw button that should work again after a failed request, switching tabs mid-load, or pulling for more during a load. Tests need a way to cut the app off from the shop, hold its requests, fail them on cue and reconnect. They also need a dependable check for whether a screen's spinner or its list's loading row is showing.

Today the base starts a ShopServer before each test and stops it afterwards. Reconnecting later means setting http.proxyPort back to shop.port(), so the app probably reaches the shop through the HTTP proxy setting already pointed at that port. Every request therefore gets a prompt, correct answer. Spinners are checked ad hoc. MeJobsTest's loaded() waits for the last child of android.R.id.content to be GONE, which silently depends on the spinner being added last.

To see a screen mid-request and then on failure, I need requests that hang until I choose, then fail. Stopping the shop would not work: connections would be refused immediately, so the in-flight state could never be observed, and I could not resume. Mocking the app's HTTP client would bypass the real request path the other tests use. So cutOff() starts a small com.sun.net.httpserver server on loopback at port 0 and points http.proxyPort at it. Its handler waits on a CountDownLatch, then answers 502 with no body. failRequests() counts the latch down, and reconnect() points the proxy back at shop.port().

There are some edge cases. The latch is one-shot, so once failRequests() runs, every later request through the gateway fails at once. That fits tests that call cutOff() and failRequests() back to back to get a plain failure. A cached thread pool serves the gateway, so several held requests can each block on their own thread instead of queueing behind the first. In stopShop() I count the latch down before gateway.stop(0). Otherwise a test that never called failRequests() would leave handler threads parked forever. The gateway stays up after reconnect() and is stopped only at teardown. There is one gateway field, so cutOff() is meant to be called once per test.

For observing state, busy(Activity) scans every child of the content view for a visible ProgressBar rather than trusting the last child. loading(Activity) looks inside R.id.mListView for a visible row with the text 加载中…. Both are public static so the job tests can use them, and MeJobsTest's loaded() becomes a wait for !busy(a). In tab() I drop the comment claiming the main screen logs in again before showing its first tab. The wait does not depend on it and it probably no longer describes what happens, though that is worth a check.

The tests should pin down a few things. Tips tapped on the report tab while its figures are held open no new dialog. A withdraw click against a failing shop shows the spinner and then clears it, after which the button works again. Tapping one detail tab while another loads still ends with the right list. The app-side fixes for these cases live outside this base.